The games menu lists memory, instruments and paint, but the piano duet game and the fish toy cannot be reached from it, so children never see them. Both should appear as buttons in the scrollable games list. The piano duet needs a menu label in Indonesian and Malay. Each game should be covered by a job test in the same style as the existing games: open it from the menu, check that it responds to input, and return to the games menu.

Today GameMenuScreen builds its scrollable gameButtonGroup from the memory, instrument and paint buttons, each spaced with r(5.0F), and then wraps the group in gameSlider. The piano duet screen (app.game2.GameScreen) and the fish toy (BalloonScreen) exist, but nothing in that group opens them. I add pianoGameButton and fishGameButton to the group with the same spacing so the layout stays consistent. A "funFish" string already exists, but the duet has no label, so I add "funPianoDuet" to the Indonesian and Malay tables. The other language tables probably need that key too, and I still need to check them.

For the tests I follow the existing pattern in GamesJobsTest: openGame by button name, act through run, assert on played sounds, then backToGamesMenu. The duet screen holds two instruments, xylophoneInstrument and pianoInstrument. Tapping the first key of the xylophone should play xylophone/c1.ogg, and tapping the second key of the piano should play piano/d1.ogg. That proves both halves are wired to their own sound sets, not one shared set.

The fish toy has no sound to check, so I assert on physics instead. I read the Ragdoll from the "balloon" field and record body 0's x position. Then I drag the tiltInput joystick from its middle to its left edge. The x position should go down and isFacingLeft should be true. Together these cover both movement and turning, because a fish that moves but does not flip would still look wrong. Both tests end with backToGamesMenu so navigation back to the menu is covered as well.